The all-cards test drives only some of the creature cards. The creatures from HunterJile through Yollum are never put through the shared driver, so a broken summon, attack or power on any of them goes unnoticed until someone plays it. I want every creature from H to Z exercised the same way as the groups already listed. The groups should be split so that a failure points to a narrow alphabetical range. Driving them should work with the game's real summon and return-to-hand rules. It should not pass only because stale state from an earlier step makes it pass.

The test class already has a `drive(...)` helper that takes a list of card classes and runs each one through the game. Below the existing groups there is a comment inviting new groups, with a relics example. What is missing is a group for the creatures from H onward. I will add them as two test methods, one for H to P and one for Q to Z, instead of one long list. A single method would stop at the first failing card and hide the rest. Two methods also make the JUnit report say roughly where the breakage is. I name each class fully qualified under `cards.MagiNation.creature`, so the file needs no new imports.

Adding the cards is the easy part. Putting these creatures through the real calls exposes two rule bugs that the driver would otherwise trip over, or worse, hide. First, when a Magi returns a creature to hand, the creature's energy goes to the Magi and the card is added back to the hand. But the creature is never taken out of the Magi's `creatures` collection. It then exists both in play and in hand. I will remove it from that collection in the return path.

The second bug is in `Creature`'s summon. The status vector is reset only on the paid path, after the loop that lets an OrathanFlyer accept the summon. A creature carried in by a flyer skips that reset and keeps whatever status it had from earlier play. I will move the reset ahead of the flyer loop, so that every summon, free or paid, starts with a fresh status. Resetting inside the flyer branch as well would also work, but doing it once at the top is simpler and cannot drift.

Some cards carry their own rules and deserve targeted checks beyond the generic drive, so I also want a focused rules test. OrathanFlyer should never attack, and it should carry a Weebo in without charging the Magi. Karak should take a relic so that it changes controller and cannot be played again. ReefHyren should react to a second ReefHyren being summoned. Sphor should react to a discard. TreeHinko's seed should pay out only at the start of its owner's turn, not the opponent's. Megathan defending through the base rule is worth pinning down too, since it sits in the shared game fixture.

In the end the two new group methods should drive every listed class without throwing. The rules test should hold the exact energy values for those interactions, so that any later change to the return-to-hand or status handling shows up as a concrete number mismatch.